When I edit and resubmit a school notice that was originally published as a video, it goes back as a plain "Text" notice and the video type is lost. Resubmitting a loaded video notice should keep it as "Video", so editing doesn't silently change what kind of notice it is.

Right now submitRequest sends "PicText" when publicityType is 1. Every other value goes through the default branch and is sent as "Text". fillPublishData can copy publicityType from the loaded notice, and the field comment admits this can produce values other than 0 and 1. So a notice that came in with type 2 ends up downgraded to "Text" on submit. The fix is to map 2 to "Video" inside that default branch and leave 0 and any other value as "Text". That way the existing fallback still behaves the same, and the change only touches the one case that is actually being lost. I also need to update the field comment to describe 2 as "Video".

I still need to check that fillPublishData really stores 2 for video notices, rather than some other number. A test should load a notice with type 2 and assert that the request goes out as "Video". It should also confirm that 0 still produces "Text" and 1 still produces "PicText".